The location permission checks compare the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. The checks should state their intent directly, so readers don't need to know the framework's numeric value. This is a readability cleanup, and behaviour must stay the same.

In AddCityPermissionCallback, the permission branch runs only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return 0 from ContextCompat.checkSelfPermission. Otherwise the rejection branch runs. The literal 0 is correct, but it is opaque, and part of the comment above it exists to explain it. LocationPermissionCallback repeats the same two-permission check with bare zeros. I'll switch both files to the framework constant PackageManager.PERMISSION_GRANTED and add the import. Other callers that compare against a raw 0 probably need the same treatment, and I still need to look for them.

I'm keeping the two separate checkSelfPermission calls instead of reading the granted map passed to onActivityResult. That keeps the logic exactly as it is, including how the GPS-provider dialog and locating follow. The comment can stay, though its "0 is PERMISSION_GRANTED" note could now be trimmed. A test should confirm that granting both permissions still takes the granted branch, and that denying either one still takes the rejection branch.